The registration flow still depends on the old action names and the old field names of InitialRegistrationData. The loader contracts have been renamed to Load…Action and return typed results, so this class no longer fits them. It needs to implement the renamed initial-data contract and build its result with the current field names, so the project compiles and reads consistently again.

RegistrationStepsFlow takes four data sources and an initial SettingsSection. It runs the suspend calls one after another, zips their results, and builds an InitialRegistrationData. The step comes straight from the constructor. Its parameter types are still GetRegistrationStepsOverviewAction, GetRegistrationDetailsInitialDataAction and GetPrivacyPolicyAction, and it implements GetInitialRegistrationDataAction. The contracts are now the fun interfaces LoadStepsOverviewAction, LoadRegistrationDetailsAction, LoadPrivacyPolicyUrlAction and LoadInitialRegistrationDataAction. Each returns Result2 of its value with NetworkStatus, and PrivacyPolicyLoader already implements the new privacy one. So I retype the constructor parameters and the supertype to those names. I also switch the named arguments to initStep, registrationDetails and paymentsData, which InitialRegistrationData probably now declares.

I keep the private property names like getPrivacyPolicyAction as they are. Renaming them would touch every call site inside the class for no change in behaviour, and the zip logic and PaymentsDataSource stay as they are. I still need to check that each callable returns Result2 so zip composes, and that DI wiring and other users of the old interface names are updated. A test should feed fakes for each action and assert that a success carries initStep and each fetched value into the matching field. It should also assert that a failing action's NetworkStatus comes through.